The followed-sellers list callback no longer matches the collection API and the seller model it works with. The API class and its listener have been renamed, and the seller info model now uses differently named fields. This callback still refers to the old names, so it no longer fits the rest of the code. It should parse the attention list exactly as it does now, reading the same server keys, and hand the results to the renamed listener. That way screens reading the seller entries find each value where they now expect it.

Today AttentionListCallback holds an InfoCollectApi and an InfoCollectApi.AttentionListener. For each element of the content array it builds a SellerInfo and fills id, attentionId, actNum, time, fanNumber, level, area, nick, countryImg, address, isTop and state from the matching JSON keys. Then it adds the object to attentions. The API type is being renamed to CollectApi and its listener to AttentionListListener. SellerInfo's fields are also being renamed, so every reference here has to follow.

I will change only the field-type and constructor-parameter types, plus the assignment targets. id goes into goodsId, attentionId into endTime, actNum into startTime, time into brand, and fan_number into shopId. level goes into title, area into imageUrl, nick into description, countryImg into remark, is_top into count, and state into status. address keeps its name. The JSON keys stay exactly as they are, because the existing comment warns they mix snake_case and camelCase and must match the server. The getter per field stays the same too (getLong, getString, getInt), so the types line up with the values read. Some pairings, such as attentionId landing in endTime, are not obvious from the names. I still need to check that the screens reading these entries look at the same fields. The sibling callbacks (CollectionProductsCallback, SellerInfoCallback) are moving to CollectApi in the same way, and I should keep them consistent.

Parsing behaviour is otherwise untouched. A null json2 still leads to adding whatever attention currently holds. A test should feed a sample attention list and assert that each server key ends up in its new field. It should also check that address survives and that the listener receives the same number of entries as the content array.